The customer jobs test carries its own private helper that walks a view tree looking for a TextView with an exact text. The express jobs test already has a helper that does the same thing, but it is private, so the logic is duplicated across the two test classes. I'd like the customer test to reuse the express test's view-lookup helper, with that helper documented and made reachable from other tests. The duplicate should go away. This is test-only cleanup: the customer status-selection scenario should behave and assert exactly as it does today.

CustomerJobsTest has a private static find(View, String) that returns a TextView. It matches a view that is a TextView whose text equals the given string, and otherwise recurses depth-first through ViewGroup children. ExpressJobsTest already has a private labelled(View, String) with the same shape: a TextView match on exact text, then recursion through ViewGroup children. The only place find is used is the status-picker scenario. There it locates the "待定" label inside the "客资状态" row, clicks the sibling rl_item through the label's parent, and then asserts that the label is still present. CustomerJobsTest already statically imports row and shows from ExpressJobsTest, so sharing one more helper fits the existing pattern.

My plan is to make labelled public and give it a short doc comment, then statically import it and delete find. That also removes the ViewGroup import from the customer test, since find was its only user. I could move both helpers into a common base class such as AppTestCase, but the tests already pull shared helpers from ExpressJobsTest, so this stays consistent and touches less. One difference matters. labelled returns a View rather than a TextView. The call sites only call getParent(), which View has, and check for non-null, so no casts are needed. Argument order also changes, because labelled calls label.equals(...) while find compared the view's text to the argument. Both are exact string matches, so the result is the same.

After the swap, the status test still has to open the group, click the "待定" item, find it again, and finish the activity on tv_agree. Nothing in production code changes. The check is that this scenario still passes once the helper it uses is replaced.